The conflict check treats a consumed resource with an empty class name or protocol as conflicting whenever the other resource names a specific value. This happens only when the empty value is on this object's side. An empty value on the other side already counts as a wildcard. Empty should match anything on both sides, so the result does not depend on which resource is checked against which.

The comparison in this method lets a null or empty class name on the other resource match anything. It lets a null `_className` on this object match anything too, and the protocol works the same way. An empty `_className` or `_protocol` on this object falls through to `Strings.equal`, though, so "" compared with a real name fails. That makes the check asymmetric. A.conflicts(B) can differ from B.conflicts(A) when one side holds "" instead of null, which probably happens when values come from parsed input.

The minimal fix is to add an empty-string check for `this._className` and `this._protocol`, mirroring the existing checks on the other side. I leave the `Strings.equal` flags alone, since the comment ties them to `equals()`. Normalizing "" to null in the setters would also work, but it could change `equals()` and serialization behaviour, so I keep the fix local. A test should check that conflict results are symmetric for every pairing of null, "", and a concrete value, for both class name and protocol.